The getView method of SubReplyListAdapter is hard to read. Its local variables have throwaway names like tmp, m, str, ucl and del_r_click_listener, which hide what each value is for: the reply's HTML, the regex matcher, the extracted user-name text, and the click listeners. Please tidy this method so the names say what the values mean and one-use listener locals are gone. Behaviour must stay exactly the same: the same rendered text, the same clickable name span, and the same click handling.

In getView, each sub-reply is built as an HTML string. It has the user name in a blue font tag, then the content, then a grey formatted time. That string is called tmp. A regex matcher m finds the name's font tag. The loop strips the opening and closing tags and keeps the last match in str. That length is used to place a UserNameSpan over the start of the SpannableString made by Html.fromHtml. After that, a UserClickListener stored in ucl is attached to holder.name, and, for the user's own replies, a DeleteReplyListener stored in del_r_click_listener is attached to holder.delText. Nothing here is broken. The problem is that the names carry no meaning, so a reader has to trace every value to learn what it is.

I plan to rename only: tmp becomes html, m becomes matcher, and str becomes namePart. I'll also inline the two listener constructions, since each local is used just once. I'm choosing not to rework the logic in the same pass. For example, I could compute the span length from item.userName instead of running the regex. But that could differ subtly from the current matching, and an odd name may not match the pattern at all. A pure rename keeps the change easy to review and leaves the behaviour as it is. I'll also leave the existing item != null check on the delete branch untouched.

Every use of each renamed variable must be updated, including inside the replace chain and the setSpan call. The UserNameSpan and the listeners must still receive the same item. A check only needs to confirm that the rendered text, the span's start and end, and which views get which listeners are the same as before.